The CSV/TSV result writer relies on string helpers that do not exist yet: splitting the provider's comma-separated column names, splitting a column id such as "rss:title" into prefix and title, and checking whether the request's query string carries a parameter such as filename. Without them the writer cannot be built or tested.

CsvWriter calls StringUtils for its string work. It checks for a filename parameter and processes prov:columnnames through StringUtils, where it used to go through an unclear Strings class. StringUtils today only joins a dir and a name, so I am adding split, getColumnInfo and hasParameter next to it. For split I quote the separator with Pattern.quote, so a char like '.' or '|' is not read as a regex. I pass a limit of -1 so trailing empty parts survive, and trim only when asked. This way "size, name" gives "size" and "name". Pattern probably needs an import, so I should check that.

getColumnInfo returns null for a null id. With no colon, the prefix is null and the title is the whole id. Otherwise the id is split at the first colon. hasParameter returns false when the request or its queryString is null. It splits the query on '&' and compares the part before any '=' exactly, so a bare flag like "ex_non_rss" counts as present.

Tests should cover three cases. A filename=r.csv query followed by another parameter should give the Content-Disposition header. The tsv case with a bare flag should leave out the rss columns. Trimmed provider column names should set the output order.